Country IDs are hardcoded as bare numbers across the login, launch and SMS screens: 4 for Peru, 1 as the Mexico default, 3 for the US. They are hard to read and easy to get wrong. Each check should refer to a single named per-country ID instead.

In SmsActivity, launchNegocioMenu compares idPais against the literal 4. When it matches, it starts NegocioMenuPeActivity. Otherwise it goes to NegocioCobroActivity with a "menu" model. The same literal 4 shows up in LaunchActivity.goToNegocioMenu, in LoginNegocioPresenterImpl.evalNegocioPwd and in LoginInicioPresenterImpl. There is also a 1 in that `when` and in the SmsModule default, and a 3 in LoginPaisFragment. Nothing ties these together, so the comments have to explain what 4 means.

I'll use shared constants in McConstants: PAIS_ID_PE, PAIS_ID_MX and PAIS_ID_USA. Each call site imports them. Per-file private constants wouldn't work, because the ID has to match what the server sends, and one shared definition keeps every screen in agreement. The constants need to hold exactly 4, 1 and 3, so that branching and the SmsModule default for a missing extra stay the same. Peru should still open NegocioMenuPeActivity with state.isMenuLaunched(). Kotlin `when` branches accept non-constant values, but the Kotlin side should still use const values. A test should check that idPais 4 still picks the Peru menu and any other value picks the cobro screen.